The tests that check a link falls back to the browser when no app handles its scheme each set up the same "only a browser installed" device by hand. The news test, the episode test and the home vote test repeat this setup. It should be written once so the three tests cannot drift apart.

In VisualNewsTest, videoWithNoAppForItsSchemeOpensTheLinkAsGiven builds a ResolveInfo with a made-up browser activity. It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the link, then turns on checkActivities so any other intent finds no activity. LaserieTest and HomeTest build the same block with identical package and class names. The intent is clearly shared: "a device where only a browser opens this link." I want it in one place. LaserieTest already has the episode version of this test, so I'll move the block there as a static onlyABrowserOpens(link) helper and give it a comment saying what device it models.

The news test then calls LaserieTest.onlyABrowserOpens(link) in place of the inline setup. Its assertion stays the same: the next started activity carries the link unchanged. After this, VisualNewsTest no longer uses ActivityInfo, ResolveInfo or Uri, so those imports go. RuntimeEnvironment likely stays in use elsewhere in the file, which is worth checking before removing its import. HomeTest gets the same treatment. The helper must stay package-visible and static so tests in the same package can call it.